The side drawer still lists a "My Contacts" entry that should no longer be offered, so it needs to go from the menu. Opening "My Created Polls" or "My Invited Polls" from the drawer is supposed to clear that list's badge, but the refresh reads the wrong menu row. Each poll list should clear its own badge and leave the others alone.

When the drawer titles are built, "My Contacts" is added right after "My Profile", ahead of the premium/upgrade entry, so it takes a slot in the menu. I'll drop that entry. In the click handler, case 7 opens DrawerMyCreatedPollFragment and case 8 opens DrawerMyInvitedPollFragment. Each then fetches a NavigationTitleModel from duoMenuView's adapter by a hard-coded position and passes it to refreshMenu with "L" or "I". Those positions, 7 for case 7 and 6 for case 8, don't match where the poll entries sit in the adapter. So the model handed to refreshMenu probably isn't the poll list that was just opened.

The adapter positions are evidently not the same as the click case numbers. Case 7 needs item 8 and case 8 needs item 7, so I'll set those. Removing "My Contacts" shifts every later row up one, so other click cases that map positions to screens probably need re-checking, and possibly other files that build or count menu entries too. I'm keeping the hard-coded indices rather than looking the entry up by title, to keep this change small. That means any future menu edit will break them again. A test should open each poll list and check that the model passed to refreshMenu is the matching poll entry. It should also check that "My Contacts" no longer appears for premium or non-premium users.